In the traffic prediction tip, the small round colour dot shown beside the altitude text comes from a private helper whose name says nothing about what it draws. Readers have to open it to learn it is a dot. It should be renamed so its purpose is clear from the call site. Behaviour must not change.

Inside `TrafficPredictionTip`, the row that holds the altitude text starts by calling `Spacer3(Color(tip.colorArgb))`. `Spacer3` is a private composable that draws an 11.dp `Spacer`, clipped to `CircleShape` and filled with the given colour. Its KDoc already calls it a small round colour dot, but the name suggests some kind of spacing helper, and the "3" has no clear meaning. Renaming it to `ColorDot` makes the call site say what it does.

Since the function is private, only callers in this file can use it, so renaming the declaration and the one call in `TrafficPredictionTip` should cover it. A quick search for `Spacer3` will confirm. I am keeping the modifier chain exactly as it is: the clip must stay before the background, or the fill paints as a square. No behaviour changes, so a new test is not needed. Any existing screenshot test of the tip should still match.